After a user completes a forced password change from the enter-password screen, nothing visible happens. Both server calls succeed, but the screen stays open and the caller never gets the new password, so the user is stuck. The fragment also overrides and calls methods with unclear short names instead of the normal Fragment lifecycle, navigation, string and Retrofit calls, and its view-binding field names don't match the layout. I want the fragment to use the standard APIs and correct binding fields. A successful forced change should close the screen and return the new password to the caller as an OK result.

The fragment overrides methods named n0, j0 and I0, and from their bodies they are clearly meant to be onCreateView, onCreate and onViewCreated. It gets its host through g(), reads strings through N(...), navigates through x_2.c(...).L(...), and enqueues requests through .o(...) using callback types b_2 and u_2, reading the response body with a(). None of these names are clear, and an override that is not really the framework method is never called. I am replacing each with the standard equivalent: requireActivity, getString, Navigation.findNavController(...).navigate, and Retrofit's Call, Response, enqueue and body(). Sibling fragments need the same mapping, so I am keeping it consistent across them.

The bug users see is in submitForceChangePassword. After changeUserPassword succeeds, the code calls updateUser to clear the force-change flag. When that succeeds, it builds an Intent with a "newPassword" extra and then drops it. It never calls setResult and never finishes the activity, so the user sits on the same screen. The fix is to set the result to Activity.RESULT_OK with that intent and call activity.finish(). I considered navigating back inside the nav graph instead, but the caller needs the password as an activity result. Finishing also matches what submitForgetPassword already does on success.

The extra itself also has a problem. The request sends the password through getEnglishDigitText, but the extra is read through getEditTextValue. If the user types Persian or Arabic digits, the caller would get a different string from the one the server now holds. I am reading the extra with getEnglishDigitText so both match. This path also skips validatePasswords, and it sends passwordInput as both the new and the confirm value. That part is not what this task is about, so I am leaving it for a separate look rather than changing it quietly.

The binding field names must match the generated FragmentEnterPasswordBinding, which probably follows the layout ids: btnSubmit, btnReturnBack, passwordWarningTextView and repeatPasswordInput, in place of submitButton, returnBackButton, passwordErrorText and passwordRepeatInput. I still need to check the layout XML to confirm those ids exist. A mismatch would fail the build rather than fail quietly at runtime.

On edge cases, requireActivity throws instead of returning null, which is acceptable in onCreate because the fragment always lives in VerificationByPhoneChangePassActivity. The cast still assumes that host. Error callbacks in the force-change path stay empty, as they were. The forget-password path keeps its lockSerial null check and its Boolean.TRUE.equals(response.body()) check, so a null body does not count as success. The activity that launches this screen probably has to register for the result to read "newPassword". Other callers and sibling fragments are moving to ActivityResultContracts and standard APIs as well, and I should confirm the launcher handles RESULT_OK.

A test should cover the forced-change flow. With both calls stubbed to succeed, it should assert that the activity finishes with RESULT_OK and a "newPassword" extra equal to the English-digit form of the input, including when the input has non-Latin digits. It should also check three more things. Empty or mismatched passwords in forget mode must show passwordWarningTextView with the right message. The back button must navigate to the input-number destination. A false body from changeForgetPassword must not finish the activity.